Several spots in the code hold a value in a single-use local variable only to return or call it on the next line. This happens when building the parse endpoint from the default URL and when resolving a relative URL. Remove this noise so the code reads more directly, with no change in behaviour.

In VideoUrlParser, the fallback for the parse endpoint stores RetrofitClient.getCurrentDefaultUrl() in currentUrl and then returns it with "api/jiexi" appended. resolveUrl builds a java.net.URL from the base, stores the resolved URL in a local, and then returns its toString(). Neither local is used again, so each can be folded into the return expression. Evaluation order and results stay the same: the default URL is read once, and the URL constructors still throw inside the same try block. That means the catch fallback, which concatenates strings, still runs on the same failures.

The same single-use-temporary pattern appears in App's tracker setup and in the help activities' trackScreen calls, so I'm cleaning those up in the same pass. I'm also renaming the mislabelled getNavigationList parameter to type, matching its query key. There is nothing new for a test to cover. The existing behaviour of resolveUrl on both valid and malformed input, and the "api/jiexi" suffix on the default URL, should still hold.